Composable lambdas in app.lyrics compute their changed-flags argument through J.b_2.A, a helper whose name says nothing about its purpose. Readers can't tell what the value passed to PlayerControls and similar calls means. These call sites should clearly use Compose's recompose-scope flag update, so the code is readable and consistent.

Right now PlayerControlsLambda.invoke casts obj to the composer and computes i with J.b_2.A(1). It passes i as the last argument to ComposeWidgets.PlayerControls, after enabled, the model and the six callbacks. obj2 is never read. The same opaque call appears in the sibling lambdas: ToggleLambda, ControlsLambda, WrappedComposable, NowPlayingScreen and others. Its role is to adjust the changed flags handed to a restarted composable. That is what Compose's RecomposeScopeImplKt.updateChangedFlags does, so I'll call it directly by that name. Keeping a local wrapper would just keep the unclear name alive.

The argument values stay exactly as they are: 1 here, this.changed | 1 or this.flags | 1 elsewhere, 3511 and 805310465 where used. So behaviour is unchanged as long as both functions compute the same result, which I still need to confirm. Each file needs the import, and the header comment here mentions J.b_2.A and must be reworded. A test should check that PlayerControls receives the same flag value as before.